The listing fragment in the home page has three lifecycle problems. It crashes when the menu visibility changes before its view model has been created, which can happen early or when the activity is finishing. Its RecyclerViews keep their layout managers after the view is destroyed, which leaks the old view hierarchy. When returning from the video screen, a result that carries no "paused" value is read as "not paused" instead of "unknown". Visibility changes should be safe at any point in the lifecycle, destroyed views should be released, and a missing paused state should be kept distinct from a false one.

Right now `setMenuVisibility` never calls the superclass. Whenever `menuVisible` is true it reads `viewModel.interactor` to reapply the app-mode gradient, and it also runs the pending-refresh path that touches `viewModel.categories` and `reloadCategories()`. The class comment already says `onViewCreated` returns early for a finishing activity, so `viewModel` may never be initialized. The framework can call `setMenuVisibility` before creation or in that early-return case, and then the lateinit access throws. I'll call `super.setMenuVisibility` first so the base class keeps its own state, and guard both branches with `::viewModel.isInitialized`. If the guard blocks the pending refresh, `hasPendingRefresh` stays set and runs on a later visible call, which is the behaviour I want. A null check on the interactor would not help, because the lateinit access itself is what fails.

For the leak I'm adding `onDestroyView`. It detaches the layout managers from `gridList`, `secondaryList`, `tertiaryList` and `primaryList` before calling super. A layout manager held across view recreation keeps references to the old RecyclerView. I should check whether any of them is kept in a field, because that field would also need clearing.

In the 4200 result handler, `data?.getBooleanExtra("paused", false)` gives false whenever the intent is present but the extra is absent. I'll make `paused` null unless `hasExtra("paused")` is true. `isFilterActive` still uses `paused == true`, so it behaves the same, but any later use of `paused` can now tell absent from false. Tests should cover `setMenuVisibility(true)` before view creation with no crash, a pending refresh that survives until the view model exists, and a result intent without the extra leaving `paused` null.